The virtual bean classes stamp their type with bare integers such as 8, 1 and 4. Callers and readers have to remember what each number means, and collisions are easy to miss. Every bean type should be identified by a single named, shared definition, and the current numeric values should stay exactly as they are.

Today the VirtualCode3DParamSdk constructor calls setType(8) with a literal, and only the Javadoc explains it. Its siblings do the same thing. SellaTia3DBean uses 1, the 2D bean 0, emotions 4 and 5, hair colour 6, and the camera 7. Helpers such as VirtualEmotionHelperSdk and VirtualDataCameraHelper repeat those literals again. Nothing ties these values together, so a new bean could silently reuse one. I'm going to route them all through named constants in VirtualDataConstant in the virtualbase constant package, which every module already depends on, and add TYPE_3D_CODE_PARAM for this class.

The values must not change. They are probably persisted or compared elsewhere, so each constant has to equal the literal it replaces. Any remaining comparisons against raw numbers still need a look. The input-param classes and the position type have their own constant homes, IVirtualInputParam and kHuyaVirtualActorPositionType, so I'm leaving those separate rather than merging their numbering. A test should assert that each bean's constructor still yields the same type number as before.